The community dynamics screen fails as soon as it opens, most likely with a class-cast error on its title bar, so users cannot reach the feed at all. It should open normally, show the feed, and let a user tap an entry to see its detail and then praise, comment on and share it.

In `initView`, `CommunityDynamicActivity` looks up `R.id.titler` and casts it to `MyTitle`, and keeps it in a `MyTitle` field. The layout probably declares that id as the `MyTitler` widget, so the cast throws during setup and nothing else in the screen runs. I could change the layout back to `MyTitle`, but the title layout is probably shared with other screens that already expect `MyTitler`. So I would rather make this activity match the layout: change the import, the field type and the cast to `MyTitler`, and keep the field name `myTitle` so the rest of the class stays as it is. I still need to check that every call the activity makes on `myTitle` exists on `MyTitler` with the same signature. Any callback or listener types tied to the old class also need a look.

A Robolectric test should build the activity through `setup()`, which would fail at once if the cast still broke. It should then wait for a stubbed dynamic's body text to appear in the feed and click that row. Next it should check that `DynamicLogDetailActivity` starts, then praise and comment. Finally it should assert that the server store records exactly one praise and one comment from the signed-in user.